On the vehicle delivery setup screen, tapping delete on a photo that is already on the server hides that slot at once, even if the delete request then fails. The photo still exists on the server and in the list, but the screen says it is gone. Slots should only clear once the server confirms the delete. Locally picked photos should still clear at once. Two smaller issues: the slide animation to the account setup screen does not play, and picking a different car make keeps the previously chosen model, so a mismatched make and model can be submitted.

Right now each of the three delete click handlers, for imageOneDelete, imageTwoDelete and imageThreeDelete, begins by showing the add view and hiding the delete button and the image view. Only then does it walk multipleImageModels to find the model for that slot. If the model has a non-empty image url, the handler records the slot in DELETE_CLICK_NUMBER and breaks, leaving removal to the success branch of the delete response. If the image is local, it removes the model and clears the drawable straight away. So for server images the views and the data can disagree. The slot looks empty as soon as the tap lands, but the model stays in the list until status 200 comes back. If it never does, the user sees an empty slot with nothing to re-add and a model that is still there.

The fix is to make the visibility change follow the data change. In each click handler I move the three visibility calls into the local-image branch, next to the remove and setImageDrawable(null). In the status 200 handler, which already branches on DELETE_CLICK_NUMBER for "1", "2" and "3", I add the same three calls in each branch. This way a slot only looks empty after its model is gone. On failure, the delete button and image stay visible and the user can simply try again.

I could keep hiding the views early and restore them in the error path instead. But that needs extra state to remember what to restore, and it still flickers. The success handler already knows which slot to clear, so putting the UI update there is the smaller and more honest change. I'll also update both comments: the one above the slot 1 handler and the one in the response handler. Both currently say the views were hidden by the click handler, and that will no longer be true.

Edge cases. DELETE_CLICK_NUMBER is a single field. If the user taps delete on two server images before the first response arrives, the second tap overwrites it. That is how the code behaves now, and this change does not address it. The for-each loops still break right after remove, so the list is never iterated after it has been changed. A slot with no matching model now does nothing in either place, whereas before the click handler still hid its views.

Two unrelated fixes belong in the same file. After a successful save, overridePendingTransition is called before startActivity for AddAccountFirstTimeActivity. The override applies to the next transition, so calling it first does nothing, and it has to come after startActivity. Separately, when a car make is picked, the handler sets request.carMakeId and reloads models through GetCarModelByMakeId, but request.carModelId keeps whatever was chosen before. I'll reset it to null so a model from the old make can't be submitted with the new make. The visible model field probably also needs clearing, and I still need to check how GetCarModelByMakeId refreshes it.

For tests: for a server image, a delete tap should leave all three views in the slot unchanged until the success response arrives, and then show add and hide the delete button and image. A failed response should leave the slot as it was. A local image should clear immediately. Changing the make should leave carModelId null until a model is picked again.